The app-lock helpers sit in a utility class whose name suggests accessibility and that also holds unrelated things such as reminder storage and title-bar access. That makes the lock code hard to find and easy to misuse. Lock-related calls across the app, including the foreground lock check, should go through one clearly named lock component, with no change in when the lock screen appears.

On every resume the tracker skips LockActivity. It then checks through AccessibilityUtils that the lock is enabled and configured. The condition repeats the same pair of checks, which is redundant but harmless. It reads last_background_time and timeout_seconds (default 5) from the lock preferences. It starts LockActivity when the timeout is 0 or less, or when a background time was recorded and at least that many seconds have passed. My job is to point these calls at the new lock class, using isLockEnabled, isLockConfigured and prefs on the "app_lock" store. I'll keep the condition exactly as written so the move is purely mechanical.

The new class also offers needsUnlock, and it is tempting to use it here. It does not match this code, though. It lacks the j > 0 guard, so with no recorded background time and a positive timeout it would report that an unlock is needed. The tracker never locks in that case. Switching would change first-launch behaviour, so I leave the inline logic alone. Other callers have to move as well: SecurityActivity, the PIN check in ClickDispatcher, and reminder loading and saving, which go to a reminder store. The old class's remaining uses still need a look. Tests should confirm that with no recorded background time and a positive timeout no lock appears, that a timeout of 0 always locks, and that an elapsed time at or past the timeout locks.